ResponseHandler5 is written against the old listener type, ResponseListener, so it cannot act as the callback for the new HTTP engine that CrolleyHttpClient now runs its requests on. It should work as that engine's callback, including the engine's failure signature, so requests through the new engine drive its result, complete and error state.

ResponseHandler5 currently extends ResponseListener, and its onFailure takes a ResponseCallback2 as the error. The new engine's abstract HttpEngine.Callback declares onStart, onHeaders, onBody, onEnd, onFailure and onCancel. Its onFailure takes an IOException instead. HttpRequestBuilder and HttpEngine.Request accept only a Callback, so the handler has to become one. I could wrap the handler in an adapter. But the handler already marks transport.finished in every callback, so rebasing it directly is simpler and keeps the one code path.

In onFailure, the body calls error.getCause(). It stores an IOException cause unwrapped and otherwise stores the callback error, and that logic still compiles against IOException. Now an IOException error with no cause probably has to be handled sensibly. That needs a look. I also still need to check that the other overrides match the new abstract signatures, and that onBody pairs with RequestControl.read. A test should fail a request and check which error is stored, with and without an IOException cause, and that transport.finished is set.